The voice assistant gives no way to switch live camera vision on or off. Today follow-up questions cannot be routed to the camera with a follow-up window that stays open. There is also no clean way to drop a live conversation, whether when the server address is about to change or after a failed connection. We want the UI to be able to toggle vision, disconnect and reconnect, so that the next turn starts fresh.

The controller keeps its state in uiState, a state holder of UiState values. UiState already carries liveMode and liveScene, but nothing public changes them. For toggling vision I read the current value, flip liveMode, and write back a copy. When vision goes on, liveScene stays as it is. When it goes off, liveScene becomes null, so a stale scene cannot leak into later questions. I use UiState.copy with a mask that keeps every other field. Its value has to leave bits 12 and 13 clear, and I comment on it because 53247 is opaque. Rather than dispatching an event through transition, I write the state holder directly, because this is a pure UI flag.

Disconnect and reconnect both call listener.resetConversation and set status to Stopped with an empty message. They differ in one way: disconnect first calls stopCurrentWork, because an address change must not let in-flight work continue. Reconnect only resets the conversation and clears a failed status. The compose side now collects controller.uiStateView, which needs a look too. Tests should pin down several things. Toggling twice clears liveScene. Toggling on keeps the existing scene. Other fields survive the copy. Disconnect stops work before the reset.